Several date helpers have misleading parameter and local names. getTimeStamp's second argument is called `time` but is really the parse pattern. getConvertedDate's input is called `lastDate` though it takes any date. getCurrentDate stores today's date in `currentTimeZone`. The date-picker helpers use similar wrong names. Rename them so callers and readers aren't misled, with no change in behaviour.

Today getTimeStamp(String dateTime, String time) passes `time` straight into the SimpleDateFormat constructor. So the argument is a format pattern, and the Javadoc has to warn that it is "the pattern, not a time value". I'll rename the parameter to `pattern` and let the comment simply say it parses with the given pattern. In getCurrentDate the local `currentTimeZone` is just a new Date(), so `currentDate` fits. getConvertedDate's `lastDate` is a general "yyyy-MM-dd" input, and it is also what comes back unchanged when parsing fails, so `inputDate` describes both uses. Java parameter names aren't part of the call signature, so callers don't need to change.

The same cleanup applies to the picker helpers in SearchFragment. The listener arguments named `datePickerYear` and `datePickerTo` in showCurrentDateDialog and showLastDateDialog become `dateSetListener`. In showDateDialog the calendar named `maxDate` is actually passed to setMinDate, so it should be `minDate`. That method keeps its `datePickerTo` parameter. The renames change no logic, so existing tests should pass as they are. A small test could pin getConvertedDate's two paths: "yyyy-MM-dd" input becomes "dd.MM.yyyy", and unparseable input comes back unchanged.